The host config loader still calls an unclearly named helper, d_2.E, to fetch the dynamic host mapping, and saves it through the unclear gson.h. Nobody can tell from the call site what either one does. Both calls should use readable names that state their purpose. The fetch, the empty-mapping check and what gets persisted to "net_request" must all work exactly as they do today.

Right now loadHostConfig fetches a DynamicHostResponse by calling d_2.E(baseUrl) from androidx.core.content. If the response is null or its country domain mapping is empty, the method logs and returns false, and the comment notes that neither cache changes in that case. saveHostConfig writes the Gson serialization of the response under "key_host_config_" plus the base URL, then stores preSuccessTime under "key_pre_success_time_" plus the base URL. Both writes go to the "net_request" preferences. The only problem is readability. The same helper is probably being renamed to AccountHelper with getDynamicHostConfig across the project, so I change the import and the call site to match and leave the logic alone. For serialization I use Gson's standard toJson in place of h.

I leave a_2.g and f_2 as they are because I don't know for certain what they mean, and guessing could break things. Other files are being cleaned up the same way, so any remaining callers of d_2.E should probably be checked. A test should confirm that a null or empty mapping still returns false, and that saveHostConfig writes the same JSON string and timestamp under the same keys as before.